The image compression screen needs a row of proportion choices, each showing a label such as "90%". Today the item layout for one choice binds only its root, so code cannot reach the text view to set the label or colour the selected option.

Today VbpsLayoutScreenTypeItemBinding is documented as the root only, with no views or variables, and its constructor takes just the binding component, root and local field count. The new CompressProportionActivity inflates one item per proportion into llType. It sets each item's label and colours the chosen one with the accent colour and the others with the main text colour. To do that it needs a typed handle on the name view, so the abstract binding gets a public final TextView tvName, passed in through the constructor.

I could look the view up with findViewById on getRoot(). But every other binding here exposes views as fields, and the Impl already maps ids into slots. So the Impl also has to change: R.id.tv_name goes in slot 1, mapBindings takes 2, and the TextView is passed to super. The root becomes a FrameLayout, so the layout XML must probably match. A test should check that tvName is non-null after inflate.